The update test repeats the same six-step "start on Wi-Fi a quarter of an hour later" setup twice: once in the once-per-quarter-hour test and again after the update date is pushed into the future. The duplicated setup is easy to let drift, so that the two starts quietly stop matching. The scenario should be written once so both tests exercise the same start and stay easy to read.

In AktualizacjaTest, wifiStartUpdatesInBackgroundOncePerQuarterHour begins with Uruchom.poAktualizacji() and then runs the same fixed steps that the later test copies word for word after baza().ustawDataAktualizacji("2999/01/01"). Those steps are: usunPrzyszleLiturgie, poKwadransie, siec(true), start, waiting until MySingleton reports isAktualizacjaSprawdzona, and idling the main looper for three seconds. The two copies mean the same thing, a Wi-Fi start a quarter of an hour on with newer liturgy on the server, so the background update runs. I'll pull them into a private static helper, startNaWifi, with a one-line comment saying that.

poAktualizacji stays outside the helper. The second test sets its own update date instead, so the precondition belongs to each test and only the start itself is shared. The assertions that follow stay untouched: the check of the last day's meditation three days ahead in the first test, and the wait for the update date to become today in the second. Nothing about what is tested changes, so the same assertions are what keep pinning the behaviour. The order of the calls inside the helper has to stay exactly as it is now, including the wait before the looper idle.